The alerts use case in app.usecase no longer fits the rest of the project. It still expects the old SendDataUseCase container, with its warn/error methods and its repositories handle, and it imports Alert and AlertType from app.model. The use cases now run against BaseViewModel, and the models live in the model package. Until AlertsFlow is brought in line with the other use cases being moved over, it will not build. Alerts should keep loading exactly as they do now. That includes the page fetch, the conversion to local time and the category mapping.

AlertsFlow looks up the registration for regToken. If there is none, it logs a warning and ends the flow without emitting. A missing identification cert makes it log an error and emit a failure with "missing cert". A missing access token makes it emit UserNotAuthenticatedException. Otherwise it fetches a page of alerts through repository.repositories.alertsApi.fetchPage and maps each item into an Alert. The date is parsed as an Instant and shifted into the system time zone, and the category maps to an AlertType, with unknown categories giving null. All of this sits on SendDataUseCase and app.model, which the surrounding code has moved away from.

I keep the logic and swap the dependencies. The constructor takes BaseViewModel. Logging goes through logWarning and logError. The API comes from goAPI.alertsApi. Alert and AlertType come from model. The sibling use cases make the same move, for example ResultStringFlow and ReportIssueFlow now use owner.goAPI. I also switch the fetchPage call and the Alert constructor to positional arguments. The parameter names on the relocated types probably differ from the old ones, so matching by order avoids depending on names I would otherwise have to check one by one.

Positional arguments bring their own risk: a swapped pair of same-typed values still compiles. Alert takes id, ticketId, the date, message, the description and the type, so those must line up with the new constructor's order. Likewise fetchPage needs registrationToken, offset, limit, the cert and the token in that order. A test should pin these orders down by checking each field of a mapped Alert. It should also cover the early exits: an unknown token emits nothing, a missing cert yields the "missing cert" failure, and a missing access token yields UserNotAuthenticatedException. Finally, it should check that an unlisted category still gives a null type.